In the photo-saving code of MultiFunctionalUseAddActivity, a missing file and any other I/O error are caught in two separate blocks that do exactly the same thing. The duplication adds noise and a needless import. One handler should cover both, with unchanged behaviour for the user.

When saving a photo, the try block is followed by two catch clauses. One catches FileNotFoundException and the other catches IOException. Both print the stack trace and show the same "保存照片失败" toast with LENGTH_SHORT. FileNotFoundException is a subclass of IOException, so the first clause adds nothing. The IOException clause alone would catch it and react in the same way. The separate clause is the only reason the class imports java.io.FileNotFoundException.

I'll delete the FileNotFoundException clause and its import and leave the IOException handler as it is. Merging into a multi-catch isn't possible, because Java rejects a multi-catch whose types are subclasses of one another. The IOException clause is already there, so no other edits are needed. Before removing the import, I still need to confirm nothing else in the file uses FileNotFoundException. A useful test makes the save target impossible to open, checks that the toast still appears, and checks that the gridAdapter update in the try block does not run.